Full event-summary odds snapshots and incremental odds updates both carry a timestamp, but nothing lets shared data-stream code treat them alike. Stream handling needs one common way to read a model's timestamp, so it can order or reconcile snapshots and updates without special-casing each model type.

Right now EventSummaryOdds only implements ContentHolder. Its timestamp is a plain property that defaults to 0L, so generic stream code can reach it only by knowing the concrete type. I'm introducing a separate incremental odds-update model that also carries a timestamp, and the stream layer probably has to compare the two, for example to skip an update older than the snapshot it would patch. The cleanest way is to have both implement the shared Timestamped interface from app.datastream. I prefer that over passing timestamps separately or putting the property on ContentHolder, which is a duel.detail concept unrelated to streaming. The only edits here are the import, marking timestamp as an override, and adding Timestamped to the supertypes. The default of 0L stays, so existing constructor calls keep compiling.

Edge case: a snapshot built with the default 0L will look older than any real update. Consumers comparing timestamps need to handle that, and I still have to check how they do. A test should assert that an EventSummaryOdds can be used as a Timestamped and returns its timestamp.